Opening screens that show a photo from the server makes the UI freeze until the download finishes. On slow networks this can look like a hang or trigger an ANR. Images should load in the background and appear when ready, without blocking the main thread.

Right now the method starts mThread to open an HttpURLConnection and decode the stream into the field bit. Then it calls mThread.join() on the caller, which is the UI thread. That means the thread buys nothing: the main thread still waits for the whole network round trip, and only afterwards does it call imageView1.setImageBitmap(bit). The same start-then-join pattern shows up in several other activities, so I'm fixing them together.

The view still has to be touched on the UI thread, so in the worker I decode into a local final Bitmap and post imageView1.setImageBitmap to runOnUiThread. I then drop the join and its InterruptedException handling. The field bit no longer carries the result here, but other code in the class may still use it, so I need to check before removing it. On IOException the catch keeps the old image, just as before. No difference: if decodeStream returns null without throwing, the view gets cleared, which is also what happens today. A test should confirm that the calling thread returns immediately and the image appears later through the UI thread.